The encoder-state test checks only that configuring from IDLING fails, and it ignores the failure message. RESETTING and STOPPING should also be rejected, and each failure should name the offending state. Otherwise a regression in the guard or in its diagnostics would go unnoticed.

Today encoderStatesAndRelease confirms that configure(CONFIGURING) and configure(PENDING_PAUSED) yield the expected states. It then asserts only that configure(IDLING) throws an AssertionError. Two gaps follow. RESETTING and STOPPING, which are probably also invalid in this spot, are never exercised. The message is never inspected, so an assertion firing for the wrong reason would still pass. I'll loop over IDLING, RESETTING and STOPPING and capture the error that assertThrows returns. I'll then check that its message mentions the state.

The exact wording likely differs between branches. I expect the generic path to say "state " followed by the enum name, while STOPPING probably has its own message phrased around "a STOPPING". A single substring check per state, picked by a ternary on STOPPING, keeps this compact. It avoids pinning full message text that I would otherwise have to copy out of the production code. Checking "state " plus the state's name for IDLING and RESETTING, and "a STOPPING" for STOPPING, ties each failure to the right enum value without being brittle about surrounding phrasing. The rest of the test, starting from the in-progress recording setup, stays unchanged.